In a date field's calendar popup, if I browse to another month and then double-click the "today" line, the field does not reliably end up with today's date. Picking a day also seems to be checked against the field's old date, not the day I picked. The today line should always enter today, and picks should be judged by the picked date.

Two places disagree about what the selection is. getSelectedSqlDate builds its date from txtDateField.getValue(), while browsing months and clicking days moves modelMonth. The today-line handler writes today into txtDateField and sets enableSetSelection before hiding the popup, but it leaves modelMonth on the month I browsed to. So whatever reads the calendar's state afterwards probably still sees the browsed month, not today. setDateAndClose has the same gap in reverse: isEnableSetSelectionAllowed ends up judging the field's stale date against the renderer's allowed interval, when it should judge the day picked in the grid.

I'll make modelMonth the single source of truth. getSelectedSqlDate will read modelMonth.getCalendar(), and the today handler will also call modelMonth.setCalendar(calLocal) next to setting the field. I'll also fix the comment on setDateAndClose so it talks about the date picked in the calendar. I'm not pushing every month or day change into txtDateField instead. That would change the field while the user is only browsing, and the close listener probably restores from the field when the popup is dismissed. A test should open a date field's calendar, press the next-month button, double-click the today label, and assert that the field's text equals today formatted with JABSDateField.createDateFormat().